When someone signs into a team account on a device that already holds personal data and chooses to delete it, hosts and snippets are wiped. Links between SSH configs and identities, which can now be set locally when a user picks an identity for a host, also need to go, so no personal data is carried into the team account.

The test teamAccountOnADeviceWithPersonalDataKeepsDeletesOrLogsOut passes HostDBAdapter.TABLE and SnippetDBAdapter.TABLE to teamUnlock, which probably seeds those tables with personal rows. It then cancels the delete dialog once, confirms it the second time, expects result 191 and checks that both tables are empty. Now that SshConfigIdentityDBAdapter.setIdentityId writes a link that waits for upload, the SSH config–identity table is personal data too. The test should seed it and prove it is cleared as well. I still need to check that the delete path actually wipes this table, and extend it if it does not.

Rather than add a third literal to both the teamUnlock call and the assertion loop, I'll keep a single tables list. I spread it into teamUnlock with toTypedArray and reuse it in the forEach, so the seeded and the checked tables cannot drift apart. The test should pin down that every listed table has zero entries in TermiusStorage's database after the confirmed delete. The negative button should still leave the flow waiting for a second delete click.